In PageSet, the prerequisite and unlock methods name their parameter with the single letter i, and their loop index with g. Their doc comments repeat "item i". This makes the methods harder to read than they need to be. Readable names are wanted, with no change in behaviour.

hasPrerequisites takes an index i and walks GROUP_STARTS with a counter g. It returns true when some entry equals i, and otherwise returns purchased[i - 1]. unlock sets purchased[i] to true. The logic works, but the single letters make a reader work out what each one means. That matters most in the loop, where g is a group index compared against an item index. I am going to rename the parameter to item and the counter to group, and reword the Javadoc so it says "the item" and not "item i". I am leaving out any restructuring, such as replacing the loop with a search helper, so that this stays a pure rename.

The comparison, the purchased[item - 1] fallback and the array write stay exactly as they are. Edge cases therefore behave as before. An index at a group start returns true without reading the array, and a bad index still throws as it does today. Java callers pass arguments by position, so no caller needs updating. Existing tests of both methods should keep passing unchanged.